The list adapters, including the nested-lists DetailsAdapter, extend a RecyclerView base with unclear names. Their create and bind hooks are called d and c and take unclear holder types, so it is hard to tell what they override or whether they match the framework's real callbacks. They should be written against the standard RecyclerView list-adapter API so they can be read, checked by the compiler and maintained.

Today DetailsAdapter extends androidx.recyclerview.widget.v_2 and passes NestedAdapterDiffCallback.INSTANCE to super. It overrides d(RecyclerView parent), which returns a RecyclerView.b0_2, and c(holder, position). In the bind hook it casts e(position) to v_2 and sets that item as the adapter of the row's inner RecyclerView. From the shape these are clearly ListAdapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItem. The inflate call already passes parent as the root with attachToRoot false, which is the usual create-view-holder pattern. So I'll extend ListAdapter and override onCreateViewHolder(ViewGroup parent, int viewType) with the real signature, including the unused viewType, so @Override actually binds to the framework method. onBindViewHolder gets RecyclerView.ViewHolder, getItem replaces e, and each item is cast to ListAdapter.

I'll do the same in the sibling adapters, replacing w2.a_2.f with ViewBindings.findChildViewById, so no adapter still relies on the old base. The bodies stay as they are. Each row still gets its inner adapter set on every bind, so recycled rows show the correct nested list. A test should bind two positions to one recycled holder and check that the inner RecyclerView ends up with the second item's adapter.